In ReferenceTableDAO's getAllReferenceData, two local names break the Java naming convention the rest of the file follows. The result map is called RefTables, which reads like a class name. The loop variable is called ref_table_id, but it holds the ref_field_id column, so the name is also misleading. I want both renamed to clear camelCase names that say what they hold. Behaviour must not change at all: the same map, the same keys, the same exception handling. The point is that the method is easier to read and the local names stop confusing reviewers and static-analysis tools.

Today getAllReferenceData builds a HashMap named RefTables. It is keyed by ref_field_desc, and each value is a map from field code to field description. After the loop it adds the RT_DEFAULT_VALUE and RT_EMPTY_FLAG entries and returns the map. Because the name is capitalised, it looks like a type. Every reference to it, such as RefTables.get(tabledescription), reads like a static call. Next to the neighbouring refDefaultMap and refIsEmptyMap it also looks inconsistent. The long ref_table_id has two problems. It uses snake_case, and it is filled from resultSet.getLong("ref_field_id"), so it holds a field id, not a table id.

I am renaming the map to refTables, which matches the sibling locals, and the id to refFieldId, which matches the column it reads. I could name the map after its contents, something like descriptionToCodes, but refTables keeps the connection to RefTable and to the manager that consumes the result. It also keeps the change limited to casing, so reviewers can see at a glance that nothing else moved. Fixing only the casing of ref_table_id, to refTableId, would leave the wrong noun in place, so that name is worth changing fully.

Both names are method-local, so no callers or signatures change, and the returned Map is the same object with the same contents. I still need to check every use inside the method, including the two get calls in the grouping branch, the put after it and the final return. Any reference I miss fails to compile rather than misbehaving, which makes a missed spot easy to find. The existing comments describe behaviour that I am keeping as it is. Rows that share a description are merged into one map, a repeated code keeps the last description read, and the RT_* keys are written after the loop so they override a field with the same description. The rethrow in the catch block stays as well, so RefTableManager can still turn caching off.

A test only needs to confirm that nothing changed. Given rows where two field ids share a description and one code repeats, the result should hold one merged inner map with the last description for that code, and the RT_* keys should override a colliding description.